Result-code handling in TopicPublisher and in many activities and listeners across the app compares against, or sets, bare numbers such as 0, -1 and 0xffffffff, with comments explaining that these mean cancelled or OK. The readability of this code depends on those comments. Every result check and every setResult call should use the platform's named result codes, and the behaviour should stay exactly the same.

In TopicPublisher.onActivityResult, the outer guard drops any result whose code is 0, and a comment has to say that 0 means RESULT_CANCELED. The REQUEST_PIC_WITH_AUDIO branch and the REQUEST_FLOAT_INPUT branch both test for -1, again with comments decoding it as RESULT_OK. The same pattern runs through the other screens. Some call setResult(0) or setResult(-1), and TopicCategoryActivity even passes 0xffffffff. I want Activity.RESULT_CANCELED and Activity.RESULT_OK used directly, because they carry the meaning without the comments. Since Activity defines these constants with the same values the literals use, every branch behaves as it does today.

Subclasses of Activity can name RESULT_OK and RESULT_CANCELED without qualification. TopicPublisher and the various View.OnClickListener classes are not activities, so they need the Activity. prefix and an import of android.app.Activity where one is missing. I'll keep the comments that explain intent, such as "op type 1 means media is ready", and cut only the parts that translate numbers. The literal -1 used as the getIntExtra default for result_ope_type is not a result code, so it stays as it is. The FileMusicPage comment still mentions "(0)", which is harmless. No test should notice any difference. Existing request flows should keep firing on exactly the same results.